The connect-Wi-Fi dialog should decide whether to show its native ad with the same rule the rest of the app uses. Right now it checks only premium status, so users whose ads are suppressed for other reasons still get the ad slot. It also hands the ad loader a container from the included ads layout that no longer matches that layout's binding.

Right now the dialog's view setup checks `MyApplication.Companion.isPremium()`. Unless the user is premium, it shows the `nativeAds` root, hides `ivWifi`, and calls `NativeAdPlacer.loadInflatedWithShimmer` with the shimmer layout and `nativeAds.contentFrame`. Other ad hosts, such as the disconnect confirm dialog, already gate on `isAdSuppressed()`. So this dialog is the odd one out: a user with ads suppressed for a non-premium reason still sees the ad area and triggers a request. I want to switch the condition to `isAdSuppressed()`. The wrapper keeps the decision in one place, so I prefer it to adding a second check alongside the premium one. I'll also update the comment above the check, which still speaks only of premium users.

The included ad layout's binding now exposes the target frame as `layoutNativeAd` rather than `contentFrame`, so I'll pass that. I still need to check the XML of the included layout to confirm that id exists and is a FrameLayout. A test should pin down that when ads are suppressed, the ad root stays hidden, `ivWifi` stays visible and no load is requested. When ads are allowed, the ad is inflated into `layoutNativeAd`.